BmiSyncer depends on two types whose packages and single-letter methods (`a()`, `e()`) are unclear. It is hard to tell what the syncer does with its BMI upload subscriptions. It should use the standard RxJava observable and disposable-container types, with readable calls, so that holding and releasing subscriptions is easy to follow and maintain.

BmiSyncer imports `bo.p_2` and `fo.b_2` and keeps each upload subscription with `disposables.a(...)`. Its `dispose()` calls `disposables.e()`. The comment says subscriptions stay in the container until `dispose()` runs. So `a` works as an add and `e` as a release of the held subscriptions, which maps to RxJava's `CompositeDisposable.add` and `clear`. I will import `io.reactivex.Observable` and `CompositeDisposable` under the existing aliases `p_2` and `b_2`. That keeps the rest of the file, including its type references, as it is. The other syncers in `app.sync` get the same mapping, so the package stays consistent.

I choose `clear()` over `CompositeDisposable.dispose()` on purpose. `clear()` cancels what is pending and leaves the container usable, so the syncer can run again after `dispose()`. A disposed composite would cancel every later `add` at once. The `p_2` alias probably also has to match the type that the `SyncTask` interface expects, so I still need to check that. A test should show that `dispose()` cancels an in-flight upload and that a sync after `dispose()` still subscribes and marks valid rows synced.